Our view binding classes find their child views through a helper, W3.b_2.a, whose name says nothing about what it does and which is not part of any library we knowingly depend on. Anyone reading ScoreBinding, OutlineTextBinding, ScoreCardBinding, ParlayLegBinding2, the bet ticket inflater and the other bindings has to go and check what that call does. The bindings should do their lookups through the standard AndroidX view binding lookup instead. Binding must behave exactly as it does now: every required view must exist, and a missing one still fails on its id.

Each binding class does the same thing. It sets `id` to a resource id, looks that view up under the root, casts it to the expected type, and breaks out of the `missingId` block if the result is null. The failure path after the block reports whichever id was set last. In ScoreBinding this covers twelve views. Among them are the two barriers, `barrier1` and `barrier2`, which the comment marks as required just like the text views and icons. The lookup behind all of this is `W3.b_2.a(id, root)`. That name is unclear, and it means a reader has to trust an opaque helper for something the AndroidX view binding library already offers as `ViewBindings.findChildViewById(root, id)`.

The fix is to call the library method at every lookup site and change nothing else. The library method takes its arguments in the reverse order, root first and id second. Every call therefore needs the swap, and I have to be careful that I never pass the id where the root belongs. The casts, the null checks, the order of the `id =` assignments and the `break missingId` control flow all stay as they are. The error message keeps naming the same missing view. I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call instead of adding an import. That keeps each file's import block untouched and makes the origin of the call obvious. It is verbose, but these files are boilerplate anyway.

I could instead keep `W3.b_2.a` and just give it a clearer name, or wrap it. That would still leave a private copy of logic the library already maintains, so it doesn't solve the real problem. The one risk is semantic drift. `findChildViewById` searches the root's children and returns null when the view is absent. Before swapping, I need to confirm that the old helper behaves the same way. In particular, I need to know whether it could ever return the root itself. If it could, a binding that relies on that would start failing. ParlayLegBinding2 is worth a close look here: it uses the root directly as `innerLayout` by casting it, not by looking it up, so that part doesn't depend on the helper. I also need to check that the viewbinding artifact is actually on the classpath of every module that contains these classes.

This has to be done everywhere, not just in ScoreBinding. The same edit applies to OutlineTextBinding, ScoreCardBinding, the deeply nested lookups in ParlayLegBinding2, and the Kotlin `BetTicketInfoInflater`. The Kotlin file uses `as Barrier?` with an elvis throw, and that structure works unchanged with the new call. After that I'll search for any remaining `W3.b_2.a` uses and decide whether the helper can be deleted.

For tests, I'd inflate each affected layout and assert two things. First, with every view present, binding succeeds and each field refers to the view with the matching id. Second, if I remove one required view, and I'd pick a barrier since nothing holds on to it afterwards, binding fails with an error that names that view's id. For the Kotlin inflater, that means a NullPointerException whose message starts with "Missing required view with ID:".